The alarm receivers gate their next-day re-arming on a bare API level 19 in several places. That magic number hides what it means and is easy to mistype or let drift between receivers. The version checks should state KitKat by name, with no change in behaviour.

In LogAlarmReceiver, rearmNextDay is called in two places. The first is the in-week branch, before the minute comparison. The second is the out-of-week branch that logs "在选定的星期外", where it also requires strBeginTime to be non-empty. Both calls are gated on Build.VERSION.SDK_INT >= 19. AlarmBeginReceiver and AlarmEndReceiver gate their AlarmUtils.setAlarmRtcNext calls the same way. The literal works, but it carries no meaning. Build.VERSION_CODES.KITKAT is defined as 19, so it is the named equivalent and reads as the reason the re-arm exists.

I am swapping the constant only and leaving the condition shape alone. The >= stays, and so does the strBeginTime.equals("") guard, so the boundary still falls exactly at 19. Since the constant is resolved at compile time, I don't expect a behavioural test to be needed. Any other spots in the project that compare SDK_INT against raw numbers probably deserve a look for consistency.